In settings, opened from home via 更多 → 设置, the privacy group's rows 隐私政策, 用户协议 and 个人信息收集清单 should each open their document in a dialog that closes with 我知道了. Users need a way to read these documents from settings, and the behavior should be pinned by a test.

The settings screen already has a card for the account group, along with the update check, the location switch and the invite row. The privacy group's rows should open their documents, which the app loads via GET api/v1/auth/agreements/{type}. On the app side, settingsKey04 gets its label 我知道了 so the close button can be found by text. The screen keeps one remembered agreement type. Each row sets that type, an effect keyed on the type loads the document, and a dialog is shown while the type is non-null. Dismissing the dialog or pressing close probably resets the type to null. Keeping a single nullable state for all three rows avoids having three separate show flags.

The test opens settings for a fresh account and loops over the three rows. Before each row it clears ShadowLog, so an earlier row's log cannot satisfy the wait. It taps the row and waits on the main thread for a "Text: " log that starts with "# " plus the row's title. That checks each type loads its own document, probably a markdown heading from the test server, which still needs a look. Then it taps 我知道了 and asserts the button is no longer tappable, so the dialog really closes before the next row opens.